The app blocker screen no longer compiles. It calls Firebase through short names that are unclear and do not belong to the Firebase SDK, and it imports listener types from a `listeners` package instead of the SDK's own. It reads view-binding properties that do not match the IDs in its layouts, and it calls `PinAuthScreen` with arguments the composable no longer takes. The screen should build against the real Firebase API, the generated bindings and the current PIN composable, while keeping exactly what the child sees and what gets written for block status and unblock requests.

In `AppBlockerActivity`, `onResume` chooses one of five overlays: instant pause, schedule, daily limit exceeded, settings restricted, or the default app-block view. It hides the other four and fills in the title, message and icon for the chosen one. The default view and the settings-restricted view each host a Compose PIN prompt. The request button reads an `unblockRequested` flag once from Firebase and then shows a "pending" or "requested" snackbar. Writes go to the block-status, unblock-request and restrict-settings nodes. All of this logic is fine. The trouble is that the names it uses to reach things do not resolve.

There are three kinds of broken reference. The Firebase calls use single-letter methods such as `F`, `B`, `b`, `g()`, and `P()` on the snackbar, plus `ValueListener` and `ListenerError` from `listeners`. It is unclear what those names are meant to be. Read against how each one is used, they clearly stand for `setValue`, `push`, `addListenerForSingleValueEvent`, `DataSnapshot.value`, `Snackbar.show`, `ValueEventListener` and `DatabaseError`. Second, the binding properties (`instantPause`, `appSchedule`, `dailyLimitExceeded`, `settingsRestricted`, `progressBar`, and children like `icon`, `message`, `title`, `composeView`, `requestButton`) look like hand-picked short names. Generated view binding only exposes camel-cased layout IDs, so these have to become names like `fullscreenContentInstantPause`, `imgBlockedAppLogo`, `textBlockedAppName`, `btnRequestUnblock` and `appblockerLoginProgress`. I still need to check each one against the layout XML. The compose view ID seems to be spelled `pinUnclockComposeView`. Odd as that is, the binding follows the ID, so I use it as spelled rather than renaming the layout here.

Third, `PinAuthScreen` is called with `title` and `onResult(success)`. The composable now appears to take `label` and an `onSuccess` callback; I will confirm that against its declaration. The old callbacks did nothing when `success` was false. Passing `{ unblockApp() }` and `{ dismissBlocker() }` as `onSuccess` therefore keeps the same behaviour. I could wrap the new API in a shim that rebuilds `onResult`, but that adds a layer only to keep an old shape alive, so I call the composable directly.

I considered keeping the short names by adding extension functions or type aliases in a `listeners` package. That would leave every reader guessing what `F` or `g()` does, and it would need more of the same in every other screen. Switching to the SDK's own names is clearer and matches the rest of the codebase. The setup-child screen probably needs the same treatment: it has the same `b`/`c()`/`d()` style calls and binding names that do not match its IDs, and it probably also needs its `common.*` import moved to `app.di2`. Other activities that use `ValueEventListener` or these layouts are worth a search too.

Edge cases are mostly about not changing behaviour while renaming. Every branch must still set all four other containers to GONE, with the same targets as now. The daily-limit branch sets its own container visible after hiding the rest, and that order stays. In `animateContentVisibility`, the end-of-animation listener has to refer to the renamed progress view as well, not only the `apply` receiver. Otherwise the code will not compile, or the wrong view will be toggled. The `requested` value is still cast with `as Boolean` exactly as before. I leave that cast unchanged here.

For tests, a successful build is the first check. After that, a UI test should start the activity with each of the intent flags and assert that exactly one container is visible, with the expected text in it. Another test should confirm that a correct PIN in either compose view leads to `unblockApp` or `dismissBlocker`. A test with a faked database should check that the request flow shows the pending snackbar when the flag is true, and in both cases hides the progress overlay, including on `onCancelled`.